In the firewall rules editor, a subdomain that inherits "Allow users to define their own rules" from its parent has to be able to switch that off and back on for itself. It also needs "Clear the rules of users" to drop its own setting, so the inherited value shows again. Separately, the rows for subdomains and users in the rules table show an empty check box in the Enabled column, although those rows have no value of their own. I want this behaviour pinned down end to end, so that a regression in either area is caught.

The behaviour spans several places. The domain's rules table stores the users' rules setting as a row. The editor's check box shows an inherited value as dimmed and its own value as undimmed. The table's toggle column renders its cells. The toggle renderer is being changed so that a null value shows no box. The existing firewall editor tests cover rule rows and levels, but nothing covers the users' rules setting as it passes from the root domain to a subdomain. So I am adding a single scenario test in FirewallEditorsTest.

The test starts at the root. If the check box is off there, it clicks it and remembers that it did, so it can restore the root at the end and leave other tests untouched. Then it moves to "Head office". There the box must be selected and dimmed, meaning the value is inherited. The test clicks it off, then on, then clicks "Clear the rules of users". After each step it checks two things: the stored rows, and the box state (off and undimmed, on and undimmed, on and dimmed again). After the clear, the subdomain's row must still read "1", because the inherited value applies again.

To check the stored rows I use `console.tableRows` on the RULES table. I look for rows whose first column is "1" and whose fourth column is "4". I take these to mean the first security level and the users' rules row, and I read the enabled flag from the third column. The wait requires exactly one such row with the expected value, so a duplicate row left behind counts as a failure. The existing tests already poll `tableRows` with a deadline in the same way. I keep that pattern with a 30-second limit, and the assertion message prints the enabled flags found so a timeout is easy to read.

Opening the editor needs care. The rules editor is probably a session bean that is reused from one domain to the next, so the component can appear before it holds the new domain's session. `openRules` therefore loads the same bean through the `ExtensionManager`. It waits until `isStarted()` is true and the editing session's domain id matches the requested domain. Without this, reading the check box right after switching to Head office could pick up the root's state. The box states are read through `FCheckBox.isSelected` and `isDimmed` inside `waitFor`, because the editor updates them asynchronously after each click.

For the rendering problem, the test runs on the event thread. It looks up the "Enabled" column and collects every row whose value is null but whose prepared renderer component is still a `JCheckBox`. The expected result is an empty list. Using `prepareRenderer` instead of only checking the cell values tests what the table actually paints, and that is what the renderer change is about. I keep the check at table level, not in a unit test of the renderer, because which rows carry null depends on the real table model for a subdomain.

Open points: "Head office" must exist in the test data, and the label texts must match exactly, since the buttons are found by their text. If the root already allows users' rules, the test leaves it as it is.